KeyedRequest sits outside the shared timed-item hierarchy. Its base type, its event type and its id method name don't match what the list code expects. It should behave like the other timed list items, so adapters can treat it uniformly and identify it by a stable id.

Today KeyedRequest extends BaseRequest and takes a UiEvent. It exposes its identity through getHashId(), which returns the key's hashCode widened to long. The rest of the item code is built around BaseTimedItem, Action and a getStableId() override. Because of that, this class probably can't be handled through the same base type as its siblings. I'll rebase it onto ui.item.BaseTimedItem and change the constructor to take an app.event.Action that it passes to super. I'll also rename the override to getStableId(). Adding an adapter around the old type would be the other option, but it would keep two parallel hierarchies alive.

The id logic itself stays the same. It is still (long) key.hashCode(), so equal keys share an id and the value stays within int range. A null key still throws NullPointerException in the constructor, and the value may still be null. Any callers that pass UiEvent or call getHashId() still need a look. A test should check that equal keys give equal getStableId() values and that a null key throws.